The Compose screens create and cache their remembered state through calls like sv1.i and sv1.k, whose names say nothing about what they do. A reader has to dig into that helper to learn these are mutable-state and updated-state factories. Call sites should read clearly without changing behaviour.

In the date-scroller lambda, dates are wrapped by sv1.k into a MutableState that tracks the latest list. The first-scroll flag is built by sv1.i(Boolean.TRUE) only when the composer slot read returns the empty marker, then stored with n0. The same sv1.i pattern repeats across the schedule, settings and import dialogs for booleans, strings, enum values and nulls. Nothing is broken, but the opaque names hide intent. So I'm pointing every caller at a helper whose names say what it does: mutableStateOf and rememberUpdatedState on SnapshotStates.

I'm renaming only, so the slot check and the Q/n0 calls stay exactly as they are. Wrapping the remember dance in a new helper would shift slot usage, and that is a larger change. Every sv1 caller in other files needs the same rename, and those are probably more than the ones I know of. A test should pin down that the first-scroll flag starts TRUE once and is not reset on recomposition, and that datesState reflects new dates.